The slideshow base class no longer compiles. The parameter and resource APIs it depends on have been reorganised: parameter sets and media settings now sit under the briravio.player.params package, and the style-resolving interface has been replaced by a new one that other game renderers already use. The class also has no way to turn a free-form phone number from feature text into something fit for a tel: link. It also needs a public flag so callers can tell whether it has been set up. I want the class building against the current APIs again, and I want phone links to dial correctly.

Right now SlideshowBase imports ParameterSet and MediaSettings from app.player.core.data.params and implements app.ui.resource.StyleResolver. The rest of the codebase has moved on. PuzzleSlideshow drops StyleResolver.ScriptProvider, and QuizScripts and QuizAnswers now take ResourceMarker from StyleSource. So the base class has to implement StyleSource, and it has to take ParameterSet from briravio.player.params and ConfigParameter from briravio.player.params.impl. Where media URLs are parsed, ParamParser.parseSettings now returns ConfigParameter.Settings2. I am assuming it still exposes automatic, delay and legend. That needs a look before I rely on it, because the surrounding logic stays the same: the first entry always gets 3000 ms, and delays under 1000 are scaled to milliseconds. Subclasses and renderers that called getValue() on features are switching to getText() in their own files. I also need to check whether any subclass still relies on a StyleResolver method that StyleSource may not declare.

For phone links I am adding a small public helper. It walks the string and keeps only digits. It keeps a '+' only when nothing has been appended yet, so a leading international prefix survives. Spaces, dots, dashes and parentheses are dropped, and so is any '+' that appears later. I chose a plain loop over a regex replace because the "only first position" rule for '+' is awkward to express as a regex and easy to read as a loop. One edge case: a '+' after leading junk, such as " +33", is still kept, because the check is whether the builder is empty, not the index. A null input would throw, so callers must pass a non-null string. I am also adding a public initialized flag, false by default, next to enabled and hasInfo.

Tests should check that "+33 (0)1 23-45" becomes "+33012345" without separators, that "01.23.45.67.89" becomes its digits only, that " +33 1" keeps the '+', and that "33+1" drops the inner '+'. A parse test should confirm that delay and legend still flow through parseSettings into MediaEntry.